The receipts repository is out of step with the rest of the app. The gateway schema for receipts has changed: price fields, the returnable flag and the paging argument have new names. The receipt domain models that the screens read have also been renamed, and the gateway client's query options differ. As things stand, receipt details and the receipt overview cannot be built or loaded. I want the repository brought back in line, with the same behaviour as before: every field mapped as it was, a missing receipt or receipt list still treated as a failure, and receipts fetched as the signed-in user.

The repository has two jobs. getReceiptDetails runs GetSingleReceiptQuery and maps the result into ReceiptDetails: prices, barcode, return-period numbers, last return date, warranty years, products and total quantity. The overview path runs GetReceiptsQuery with a page size and an optional cursor, then maps each entry into ReceiptOverviewItem. Both calls go through gatewayClient.queryAssertNoErrors with maybeCached = true. The mapping reads subtotalPrice, totalPrice and isInReturningPeriod from the response, and it passes the cursor as before. It also writes domain fields such as barcode, returningPeriod, warrantyYears, productCode and receiptDateTime.

Nothing here is wrong in logic. Both sides of the mapping have moved. The response now exposes price.subTotal, price.total and returningPeriod.returnable, and the list query's argument is offset. The consumers already read the new domain names: the details use case reads receiptDetails.barcodeValue, and the list mapper reads item.dateTime. So the repository has to produce barcodeValue, returnPeriodTotalDays, returnPeriodDaysLeft, warrantyPeriodYears, totalNumberOfProducts, code and amount on products, and dateTime and isReturnable on overview items. The client option is probably now authenticated rather than maybeCached. Receipts belong to the user, so I pass authenticated = true on both queries.

I am keeping this a rename and nothing more. I could reshape the mapping, for example by dropping the BigDecimal(...toString()) round trip or by reinterpreting before as a numeric offset. But the caller still hands over before, and the existing comment says the offset is passed through exactly as the response returned it. So I feed before into offset unchanged, and I keep the rule of sending Optional.Absent when it is null rather than sending null. The string-based BigDecimal conversion also stays, so prices keep their decimal precision.

The edge cases remain as they are. A null receipt still throws GraphqlCallFailedException, and a missing receiptList still fails the call instead of giving an empty page. Date parsing stays the same: LocalDateTime.parse for the details, ISO_LOCAL_DATE_TIME for overview items, and LocalDate.parse for lastReturnDate. ReceiptPrice is still built from currency plus amount. The list mapper now reads totalPrice.value, so I need to confirm that ReceiptPrice's second parameter carries that name. The generated query classes, the model classes and the gateway client signature must already carry the new names. I still need to check that every caller of queryAssertNoErrors has moved off maybeCached.

A test should feed canned responses for both queries and check every mapped field. For details that means subtotal and total from subTotal and total, the return-period numbers, the last return date, warranty years, the product code, amount and quantity, and the total product count. For the overview it means isReturnable from returnable and totalPrice from total. It should assert that offset is absent when before is null and present with the same value otherwise. It should check that authenticated = true reaches the client, and that a null receipt or receipt list still raises the failure.